Code that opens the vintage details screen and the label screen currently uses several different names for the same ideas, such as the shared view, the source screen and the launch call. The names should be consistent across call sites so these navigation calls are easier to read and maintain.

In the recent-scan click listener there are two paths. When the user vintage has a vintage id, a VintageDetailsIntentBuilder gets the wine image as its imageView field, the user vintage and the source, and is then started with start(). Without a vintage id it calls ActivityNavigator.openLabelScan with the label scan, the user vintage and the image. Elsewhere, the cart click listener already calls launch() but uses a sharedImage field and a screen field. The same builder concept therefore carries different names depending on where it is used. I am settling on sharedView, fromScreen and launch() everywhere, and renaming openLabelScan to openLabelDetails, because that is what it opens.

This is a rename only. The branching on getVintage_id() and the arguments passed stay as they are. The builder and ActivityNavigator also need updating, along with every other caller, probably including a few I still need to find. A compile is the main check. A test should confirm that each branch still opens the same screen with the shared image attached.